When a user creates a new property and saves it, the posted body lacks the price, agreement, tags and visit they entered. The property reaches the backend without them and then lists and opens incomplete. Saving a new property should send everything typed in the edition screen.

On save, the controller folds each displayable tab's controller over the product to get `edited`. It then calls `productManager.addOrUpdateProduct(edited)` on the background dispatcher. The manager builds the posted body from what is stored locally for the product id: price, agreement, tags and visit. A property that was never saved has nothing stored, so those fields are missing. I could pass them to the manager directly, but its body-building path already reads from local storage, so changing that path is probably the wider change. Instead I write `edited` into the product local storage, taken from `Injector.Storage.userStorage`, right before the manager call, inside the same background block.

That leaves a record keyed by the temporary id for a new property. Once the backend answers without error and this is a creation (`!isEdition`), I delete the stored copy under the original `product.id`. The real entity comes back in the result and goes through `saveProductUseCase`. When the save fails, the code returns early and skips the delete, so I still need to check whether that stray record does any harm. In edition the stored record is simply refreshed. The flow test should create a property with a price and assert that the backend receives the price. It should also check that the new property then lists and opens.